The cloud-config service interface is called ConfigService2. The "2" says nothing about what it does, and it reads like a leftover second version. Callers such as the permission dialog check, the audio recorder's silence and read-time settings, and the startup test all have to use this unclear name. The interface should be named for what it provides: cloud config values looked up by key, falling back to the caller's default. Its behaviour stays as it is.

Today the interface ConfigService2 extends ISingletonService and declares getConfig and getConfigValue, each taking a key and a default. CloudConfigService implements it over the "cloud_config" store. Callers get it from the ServiceLocator by its class. PermissionHelper.isPermissionDialogEnabled even casts the result back to ConfigService2. AmrRecorder reads "ajx_cloud_nativeDepend" through it. I want a pure rename to CloudConfig. Leaving ConfigService2 behind as a deprecated alias would keep two names for one service, and the locator keys on the class, so every lookup has to name the same type. The cast in PermissionHelper is unneeded because getService already returns the typed instance, so I drop it. The implementation keeps the name CloudConfigService, and I fix its doc comment to match the new name.

Anything that registers the service under the old class also has to change, and that registration probably lives in the application startup code. I still need to look for any remaining ConfigService2 references, including string-based registrations. In the startup test, the locator must return a non-null CloudConfig. The existing check stays: an absent key gives the caller's default of "", and a value written to CloudConfigService.STORE is read back through the renamed interface.